The SMS code request on the phone login screen is wired to view-model members whose names have nothing to do with sending codes: a page-loading call fed with page and search fields. It should clearly request a register or login code so readers and future edits don't break it.

Right now the send-code path picks an SMS type from loginViewModel.initialPage when the mode is REGISTER, and loginViewModel.searchTypeShop otherwise. It then calls loginViewModel.loadStatus(smsType, phone) and passes the result to handleSendCodeResponse. The names look borrowed from unrelated paging and search code, which makes the intent hard to read. The view models are being renamed across the app: sendSmsCode with per-purpose SMS type fields in the bind-phone and forgot-password screens, signOut in settings, and cancelAfterSale in refund details.

Here I point REGISTER at smsTypeRegister and both CODE_LOGIN and the fallback branch at smsTypeLogin, then call sendSmsCode. I keep the nested ternary as it is. Its last two branches match, so collapsing it is possible, but I leave behaviour and structure alone. The renamed fields probably need to keep the same values as the old ones, so the server still gets the same type codes. I still need to confirm that in the view model. A test should check that REGISTER sends the register type and any other mode sends the login type.